The callers of the shared DecryptState helper each use different names for the same loop counter, offset field and preparation method. Subtract still uses `position`. All call sites should use one consistent set of names, so the decoding loops read the same everywhere and build against a single helper.

Today Subtract locks on DecryptState.lock and gets a char array from DecryptState.prepare. It walks `DecryptState.position` from 4 while it is less than the array length, sets `offset` to position minus 4, and XORs each char with `chars[position % 4] ^ offset * key`. It then builds the result string from index 4 onward. Other callers do the same work under different names. Less also uses `position`. BridgeHost and TouchDispatchTask use `index` but call `transform` and name the offset `previous` or `step`. LoadTask uses `decrypt`, `INSTANCE` and `INSTANCE2`. I am settling on `prepare`, `index` and `offset`, since each of those names is already used by two of the five callers and says what the field holds.

For Subtract this is a pure rename of `position` to `index`. The start value, the `<` bound, the XOR expression and the substring from 4 all stay the same. Every write to the static fields still happens inside the synchronized block, so sharing between threads works as before. DecryptState's own declarations still need a look, so that `position` and the other old names are gone and `index`/`offset`/`prepare` exist. A test should confirm that decoded strings for fixed inputs come out identical, and that nothing still references the old names.